Adapter item clicks across the app are debounced through a grab-bag of helpers from different packages, each with its own name. RechargeGridWidget and its siblings should share one debounced item-click from the adapter library, so behaviour is consistent and the old helpers can go.

Right now RechargeGridWidget attaches its item listener with setOnThrottledItemClickListener, imported from a `throttle` package. The lambda receives the adapter, the view and the position, casts `adapter.items[position]` to ChargeItemEntity, and forwards it to mOnRechargeGridListener. The other click sites use setOnThrottledItemClickListener, setOnItemClickWithInterval, bindItemClick, onItemClick and setItemClickListener. I would rather not pick one of these ad hoc helpers to keep. I'll use the single setOnDebouncedItemClick from the adapter4 util package; the watch provider already imports one of that name from `adapterclick`. Its lambda has the same three parameters, so only the import and the call name change here, and the listener body and cast stay the same.

The same swap goes into RechargeSpecialWidget, VipWidget, both history activities and the language and feedback dialogs. Whether the debounce window differs from the old throttle's interval still needs a look. A test should check that one tap still sends the correct ChargeItemEntity and that rapid double taps call onItemClick only once.